The Windows Task Scheduler helper class carries several imports it never uses: BufferedWriter, LocalDate, LocalDateTime, DocumentBuilder, Transformer and Element. They produce compiler and IDE warnings and clutter the file. I want them cleaned out, with no change in behaviour.

This helper for scheduling Numbers Stations with the Windows Task Scheduler builds XML through DocumentBuilderFactory and TransformerFactory. It also pulls in time and I/O types. A few imports have no remaining use: BufferedWriter, LocalDate, LocalDateTime, DocumentBuilder, Transformer and org.w3c.dom.Element. The class probably chains factory calls or uses var or inferred locals, so the DocumentBuilder and Transformer type names are never spelled out. Before dropping each one, I need to check the file to confirm the simple name appears nowhere else, including in Javadoc {@link} references.

The classes still in use stay imported: BufferedReader, InputStreamReader, ZoneId, DateTimeFormatter, Document, the transform classes, Pair and the Result types. Nothing else needs to change. Removing an import cannot change runtime behaviour, so no new test is needed. A clean compile of the file, with the existing tests passing, confirms that nothing still refers to the dropped types.